The checkout settlement screen in CancelRent2Activity works out the refund, the deductions and the final total using locals with unclear names: r6, d1, refundItems1 and activityResult1. refundItems1 is actually the list of deduction items, so its name points the wrong way, and the comments mention "r6" as if that explained anything. Whoever checks the money logic has to trace each variable back to find out what it holds. Please rename these locals so the names say what they contain, and keep the comments in step with them. The amounts, the display and the behaviour must not change at all.

Right now initFeeView adds up the refund rows into refund. It then loops over deductionOtherItems and adds the itemFeeType 2 entries, the amounts paid on the tenant's behalf, into a local called r6, which ends up as the meter-read row's right text. Next it adds the visible deduction view holders into d1. It stores d1 plus r6 as the deduction total, and computes tot as refund minus (d1 + r6). None of these names says what it holds. The KDoc and the worked example also mention "r6", so the comments lean on the unclear name as well.

Elsewhere in the file, the block that fills mDeductionContainer reads deductionOtherItems into a value called refundItems1. That name is wrong, not just vague. The list holds deductions, and in this screen the refund side and the deduction side are summed apart and then subtracted, so calling the deduction list "refund" invites a sign mistake. In the REQ_METER branch of the activity-result handling, the list coming back from MeterReadActivity.getActivityResult is called activityResult1. That list replaces the whole deduction list, so it is the same kind of data.

I'll use meterFeeTotal for r6, because that sum is what the meter-read row shows. I'll use deductionTotal for d1, and deductionItems for both refundItems1 and activityResult1. Reusing deductionItems in two separate scopes is fine, because each is a local in its own block, and a shared name makes it plain that both hold the same kind of list. I looked at moving the summing into helper methods or changing the structure, but this task is only about readability, and a smaller change is easier to check against the money logic. The Chinese inline comments (水电费, 扣款项合计, 代缴费用) stay as they are. They already describe the values, and they agree with the new names.

The comments have to change with the code. The KDoc on initFeeView, the formula comment above tot, and the comment in the REQ_METER branch all mention r6 by name. If I leave them, they'll point at a variable that no longer exists. I'll put meterFeeTotal in its place in each, and keep the 1500 - (200 + 300) = 1000 example as it is.

On edge cases: this is purely a local rename, so the order of operations has to stay exactly the same. That means BigDecimalUtil.add(deductionTotal, meterFeeTotal) inside setDeductionOtherFeeStr and inside the sub for tot, and the Math.abs over meterFeeTotal plus deductionTotal for mTvOtherFess. Swapping the order of the arguments to add doesn't change the sum. The itemFeeType != 2 filter, the matchDictItemName fallback and the sumRefundFeeStr sign rule aren't touched. None of these locals is a field, so nothing outside the file can refer to them. Even so, I'll run a search for r6 and d1 to make sure no stale mention is left in a comment.

A test, if the project adds one, should check that the outputs are identical before and after the rename. For a settlement with refunds of 1500, visible deductions of 200 and itemFeeType 2 items of 300, the meter-read row should show 300.00 and deductionOtherFeeStr should be 500.00. Other fees should show 500.00, and tot should come out at 1000. It should also check that after a REQ_METER result the list is replaced and the totals are worked out again from it.